The CUSTOMER table carries two columns for a customer's business unit, BUSINESSUNIT_ID and DEFAULTBUSINESSUNIT_ID, and both appear in production queries and in test fixtures. This is confusing, and the two can disagree, as in a fixture that has to fill in both with the same value. The customer should have one business-unit column, DEFAULTBUSINESSUNIT_ID. Queries that select customers by business unit should filter on it, and the test schemas and fixture data across the stock, pick-list and scheduling tests should match that single-column model. Otherwise the tests describe a table that no longer exists.

Today the StockDelegatesTest builds its own in-memory CUSTOMER table with a BUSINESSUNIT_ID column and inserts customer 10 ('Acme') with value 1 there. Other tests do the same in their fixture inserts. StockRoomSetUpJobsTest even fills both BUSINESSUNIT_ID and DEFAULTBUSINESSUNIT_ID with 11. PricesPDHelper filters customers with C.BUSINESSUNIT_ID = ?. Since the customer's business unit is being consolidated into DEFAULTBUSINESSUNIT_ID, every reference to the old column has to move. If any is missed, the test fails on a missing column, or a query reads a column that no longer carries meaning.

I considered keeping BUSINESSUNIT_ID as an alias or populating both columns in fixtures. That just preserves the ambiguity. The cleaner route is a straight rename wherever the old column appears. In this test I change the CREATE TABLE for CUSTOMER to declare DEFAULTBUSINESSUNIT_ID number(10), and I change the seed insert to write 1 into it. The other columns and values stay as they are. Where a fixture previously set both columns, it keeps only DEFAULTBUSINESSUNIT_ID with the same value, so behaviour under test does not shift.

Beyond the test fixtures, the PricesPDHelper query moves its filter to C.DEFAULTBUSINESSUNIT_ID. Other production SQL and mappings that mention CUSTOMER.BUSINESSUNIT_ID still need a look, because a leftover reference would only surface at runtime. The real schema's DDL or migration probably needs the matching change too.

The tests themselves pin down the outcome. Each fixture now inserts only into DEFAULTBUSINESSUNIT_ID. The delegate and job tests should therefore still find their customers through the business unit without any reference to the old column. A grep for BUSINESSUNIT_ID on CUSTOMER should come back empty afterwards.